The main screen tests cover the teacher menu and the unknown-code toast, but only through the teacher's account. The unknown code is triggered by calling changeScreen directly, not by anything the user can tap. Nothing checks that the settings item opens the right-hand drawer. Nothing checks that the parent's and admin's own menu codes open the right screens. We want one test that does all of this through the real UI. It should open settings, walk every parent and admin code, hit an unknown code from the parent's actual menu, and log out between roles.

Today the notification test ends by calling main.changeScreen("099") and checking the "Bu sayfa görüntülenememektedir…" toast. That shows the fallback works, but it skips the path a user takes: a code the server lists in the menu that this version cannot map. I will move that check into a new test. Before logging in, I add "099" to the parent's menu list in the fake server's store under "menuler"/"5". Then I reach it with openMenu, so the drawer actually carries the unknown entry.

For settings, I click R.id.settingsandauth on the parent activity and assert that rightDrawer is open. The drawer opens with an animation, so idling alone is probably not enough. I step the main looper in 50 ms slices, 20 times. After each step I draw the decor view into a 720×1280 bitmap canvas so the slide's frames run. Then I close the drawer before going on. For the parent, walk maps each code to its fragment class: 001, 000, 008, 010, 011, 012, 013, 014. Giving the mapping explicitly pins each code to its screen, rather than only checking that some fragment appears.

Logging out goes through the real drawer item: setSelection(-500L, true) on rightDrawer. Then I log in as the admin ("yonetici") and walk 001, 015, 028, 029, 031 and 034. That covers OgretmenAnasayfa, DemoUserFragment, the call screens and both contact screens. One edge case: the extra "099" entry must not break walk for the other codes. Another: logging out has to fully hand off to a fresh login in the same test. The test should pin down that the drawer opens, that every listed code resolves to its class, and that the toast text matches exactly.